The serializer for the UpdateResiliencyPolicy request builds its object descriptor through a needless wrapper: it assigns the result to a temporary and then returns that temporary. The result is correct, but the indirection adds noise to code that readers scan often. The descriptor should be built directly, with the same fields in the same order and the same serialized output.

In serializeUpdateResiliencyPolicyOperationBody, OBJ_DESCRIPTOR is produced by a run block. Inside it, SdkObjectDescriptor.build registers the six field descriptors into a local tmp, and the block then returns tmp. The run scope and the temporary do nothing: the build call already returns the descriptor. I plan to assign the build result straight to OBJ_DESCRIPTOR. That is simpler than keeping the wrapper or adding a helper, and it matches the same cleanup in the ValidationException deserializer and the single-expression hashCode in CreateAppResponse.

Behaviour must stay identical. The field() calls keep their order, starting with DATALOCATIONCONSTRAINT_DESCRIPTOR and ending with TIER_DESCRIPTOR. The existing comment requires every descriptor that serializeStruct writes to be listed, and that still holds. Nothing else in the function changes, and the serializeStruct body is untouched. Because this looks like a pattern, I should probably check the other generated serializers and deserializers for the same run/tmp shape. A serialization test that compares the JSON body for a fully populated request before and after the change would confirm it, including the enum-like fields written as wire strings.